When a download over a GET is cut off partway through a 200 response, the client still reports 200, so callers treat a truncated body, such as a half-received picture, as a complete file. An interrupted transfer should report failure, with no 200, so callers can tell it apart from a real success. The connection and streams should also be released whether or not the copy finishes.

Right now executeGet reads the response code first and then copies the body to out. The catch for IOException is empty, so if the connection drops during the copy, code still holds the 200 it already read and that is what is returned. The Javadoc half admits this: it says exceptions are swallowed "leaving code 0 when nothing was received". That means a failure after the status line gets through as success. The fix I want is to set code to 0 in the catch, so any IOException while connecting or copying yields 0, and to reword the doc to match. I could have tried to compare bytes received against a length, but chunked responses have no Content-Length, so treating the exception itself as the failure signal is both simpler and complete.

A failed copy now leaves things half-open, so I'll add a finally that quietly closes out2 and conn on every path. I still need to check what out2 wraps, so I know the promise that out stays untouched for non-200 codes still holds. The test starts a loopback ServerSocket that sends the headers of a chunked 200 and one 10-byte chunk, with no terminating zero chunk, then closes. The test asserts that the returned code is not 200.